Collecting schema references for document types fails when a record points at something that is not loaded in the namespace. One case is a string field whose content type names a schema that does not exist. Another is a record reference whose target record is missing. In both cases the reference walk throws instead of finishing. We want the walk to pass over these dangling references and still complete. A missing schema should still be listed as a reference, just without a package, so that archive building and dependency reporting work on partially loaded packages.

Today `ReferenceRecordHandler.handleString` looks up the schema node by name and calls `getNSName()` and `getPackage()` on it with no check. If the schema is not loaded, `ns.getNode` returns null and the call throws a NullPointerException. `handleRecordRef` has the same problem: it calls `refRecord.isIdenticalTo(rootRecord)` on the result of `r.getNSRecord()`, which is probably null when the target record is missing. Beyond that, `NSRecordWalker` recurses into `refRec.getNSRecord()` whenever the handler returns true. A handler other than ours could return true for a dangling reference and hand null to `recurse`.

I could skip unloaded schemas completely. I would rather keep them. The reference exists in the record, and a caller of `NSItem.getSchemaRefs` probably wants to see it even though its owning package is unknown. So the schema entry is added with a null package name. A missing record reference is treated like the root self-reference: it is not recorded and not followed. There is no package to give it, and there are no fields to walk. The walker also gets its own null guard. That way the fix does not depend on every handler checking, and the walk just moves on to the next child.

The test builds a record, puts it into the namespace and checks two things. The record has a string field typed by a `DatatypeRef` to a schema that does not exist, plus an `NSRecordRef` to a record that does not exist. First, `getSchemaRefs` on that record returns exactly the missing schema name. Second, a walker whose handler always answers true for record refs reaches `handleEnd`, which exercises the walker guard directly. Finally, the record is removed afterwards so it does not leak into other tests.